The class chat screen hides group-tip messages by comparing each message's element type against a bare 9, both when loading history and when new messages arrive. Nobody reading it can tell what 9 means, and the comment asks that the two filters stay identical. The check should state plainly that group tips are being excluded, with no change in which messages show.

In ClassChatNewFragment, the history callback and onRecvNewMessage both skip messages whose getElemType() equals 9. They keep custom elements only when getCustomElem().toString() contains "CosFileElem". The custom-type test already uses V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, so the import is there, and only the group-tips test relies on a raw literal. I'll swap 9 for V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS in both places. That constant should equal 9 in the IM SDK, which I still need to confirm, so behaviour stays the same.

I'm choosing the SDK's own constant over a private constant in this file. The ClassChatMessageAdapter bind check makes the same comparison, so I'll update it too, and then all three places share one name. I'll keep the nesting and the "CosFileElem" string test as they are, because moving them could break the parity the comment asks for. A test should check that group-tip messages stay out of both the history list and the live list, and that custom messages marked "CosFileElem" still appear in both.